The game list screen issues its request through a set of home-grown reactive types: a custom single, a callback observer, a scheduler holder and a composite of disposables. Other screens share the same plumbing. These types duplicate what the standard RxJava 3 library already provides, and each call site repeats its own subscribe-and-rethrow block. The game list fetch should use the standard RxJava 3 types instead. The request should still run in the background, deliver its result on the main thread tagged as the game list, and be cancelled when the screen tears down.

Right now, when the fragment loads games, it builds the request map and calls getGameList, which returns an ApiSingle. It moves the work onto SchedulerHolder.io and wraps a GameResponseObserver (tag 0) in a CallbackObserver that targets the main scheduler. It then calls subscribeActual directly inside a try block that rethrows a NullPointerException unchanged and wraps any other Throwable with "subscribeActual failed". The teardown path checks the custom container's public disposed field before calling dispose. All of this reimplements RxJava by hand, and the same block is copied into the detail fragment, the coupon list, the deposit dialog and the fantasy loader.

I'll switch the imports to the io.reactivex.rxjava3 equivalents: CompositeDisposable, Single, Scheduler, AndroidSchedulers.mainThread() and Schedulers.io(). The hand-written subscription becomes single.observeOn(scheduler).subscribe(observer). I'm not keeping the try/catch. It only existed because the code called subscribeActual directly, and the library's own subscribe path probably does equivalent handling. The teardown check has to become isDisposed(), because the standard CompositeDisposable has no public disposed field. I'm calling the chain directly rather than writing a shared helper that mimics CallbackObserver, because a helper like that would just rebuild the layer I'm removing.

This only compiles if GameResponseObserver works as both a SingleObserver and a Disposable under RxJava 3, and the repository's disposables field has to become the standard CompositeDisposable. Both still need a look, along with the sibling screens. The existing comment warns that disposables is read before subscribing and can be null if S has already run. This change doesn't touch that. A test should check three things: the list response reaches the observer on the main thread with tag 0, an error takes the observer's error path, and disposing the container cancels a request that is still in flight.